The callback class that dispatches on `kind` refers to almost everything through short, unclear type names: the function interface, the unit value, null checks, coroutine launch, pointer velocity tracking, activity-result registration, navigation back-stack entries and lazy-list building. Anyone reading or changing one of its branches has to guess what each call means. Neighbouring files are moving to readable Kotlin and AndroidX names. This class should do the same, so that every branch can be understood and checked at a glance. What each branch does, and the order it does it in, must stay as it is.

The class implements a one-argument callback whose branch depends on `kind`. Today the interface, the return value `p6.p_2.a`, the null check `e7.l_2.e`, the refs `e7.s_2` and `e7.u_2` with their `.a` fields, the empty list `q6.r_2.a`, the coroutine scope `o7.z_2` and the launcher `o7.b0_2.x` all carry names that say nothing. The other files in this sweep already use `kotlin.jvm.functions.Function1`, `Unit`, `Intrinsics`, `LazyListScope` and the Compose graphics and semantics types. I want this class to read the same way, so I am replacing each unclear reference with the library type it stands for. I am leaving the `q0.*` state holders and the app's own classes as they are.

Most branches are a straight rename. In branch 0 the controller becomes a `VelocityTracker` and its `c()` call becomes `resetTracking()`. The input becomes an `Offset`. The documented order stays the same: raise the flag, copy, bump the counter, then reset. Branch 1 only changes the input type and the return value. Branches 3, 5 and the default branch get `CoroutineScope`, and the default branch gets `BuildersKt.launch` with the same null, null and 3 arguments. In branch 5, `w.s_2` and `w.h_2` become `LazyListScope` and `LazyListIntervalContent`. The row call becomes `items(size, ...)` and the trailing spacer goes through `LazyListScope.item$default`. In the default branch the flag is still set to true before the launch. In branch 4 the refs become `Ref.BooleanRef` and `Ref.IntRef` with `.element`, and the entry becomes `NavBackStackEntry`. The sublist arithmetic does not change: `subList(start, indexOf + 1)`, then `intRef.element = indexOf + 1`.

Branch 2 is more than a rename. Right now it repeats registration by hand. It checks the key, calls `registry.c(str)`, puts the callback and contract into `registry.e`, and delivers and removes any value stored in `registry.f`. Then it takes a second pending value out of the bundle `registry.g`, passes it through `contract.c` and delivers that too. Only after all this does it fill `holder.a` with a new `f.h_2`. With the registry typed as `ActivityResultRegistry`, I can call `registry.register(str, contract, callback)` and store the returned launcher in `holder`. I prefer this to renaming each private field, because that would tie this class to the registry's internals. I still need to confirm that this overload does the same delivery: a map value first, then a bundle value, each removed so it is handed over only once. I also need to check whether it keeps the old effect that `holder.a` is assigned only after delivery.

Branch 4 changes the call made on the listener. It is now a `NavControllerImpl`, and the entry is pushed onto the navigator state for its destination's navigator. That call does not take `bundle2` or `subList`, which `listener.a` used to receive. I have to check whether the push covers whatever `listener.a` did with those two values before I rely on it. If it does not, those values still need to reach the listener.

The class also needs new imports for `Unit`, `EmptyList`, `Intrinsics`, `BuildersKt` and `LazyListScope`. The second constructor takes the typed registry and contract, so every caller that builds an `EffectHandler` with `kind` 2 probably needs a look. Anything else that casts these instances to `d7.c_2` has to move to `Function1` as well.

Tests should pin down the following. Branch 4 sets the boolean ref even for an entry missing from the list and uses the empty list then. With `intRef` 2 and the entry at index 4 it hands over indices 2 through 4 and leaves 5. An entry more than one position before `intRef` makes `subList` throw. For branch 2, a result that arrived before registration reaches the callback exactly once. Branch 1 resets all five values. In the default branch, a second call before the launched task runs is skipped.